The location and address helper in app.address is being renamed, and its dealer-model factory is being renamed with it. The roadside activity still calls the old class and method, so it no longer compiles. It needs to use the renamed helper while still producing the same current-address text from the first geocoded result.

SDMMMERoadSideActivity imports MapHelper and, in the onSuccess of its geocode callback, calls MapHelper.toDealerModel(null, firstAddress, "") to build an SDMDealerModel. It then stores dealerModel.getDetailAddress(false) in currentAddress. The helper is becoming LocationUtil, and the factory becomes createDealerFromCar with the same three arguments. Other callers across the project are moving the same way, for example roundCoordinate, getBestLocation and fillDealerAddress. That leaves this file as one of the remaining places that references the old name. I only swap the import and the call. The null check, the empty-list check and the getDetailAddress(false) call stay as they are.

Adding a forwarding MapHelper shim would keep old call sites alive, but it would also keep two names for one helper. Moving every caller is cleaner. I still need to confirm that createDealerFromCar behaves exactly like toDealerModel when the first argument is null and the last is empty. A test should check that a single geocoded Address produces the same currentAddress as before, and that an empty address list leaves currentAddress unchanged.